The buy screen's presenter cannot be built or followed because its network calls use single-letter methods (`.a(...)`) on the Observable returned by `ApiClient.getService()`. Fetching the remaining balance, the chapter list and the purchased content should read and compile as ordinary RxJava chains, with the same behaviour as now. The other presenters that share this call pattern need the same treatment.

In `BuyPresenter`, each of the three requests (`getLeftMoney`, `getChapterList`, `postDownloadContent`) takes the Observable from `ApiClient.getService()` and passes it through four `.a(...)` calls. The first three apply transformers: `NetApi.getApiTransformer()`, `NetApi.getScheduler()` and the lifecycle binding `getView().c()`. The last one hands in a subscriber such as `BuyLeftMoneySubscriber`. These calls are probably meant to be RxJava's `compose` and `subscribe`. The name `a` hides that, and with the real RxJava API it probably does not resolve. I'll write them as `compose` for the three transformers and `subscribe` for the subscriber. I'll keep the order of the calls and the arguments exactly as they are, so threading, error mapping and lifecycle unbinding behave as before.

Other presenters need the same rewrite. In the ones that cache through `App.imageLoader.a(...)`, that call is also a `compose`, and the follow-up `.c(new b.h.a.a.a_2.a_3())` becomes `.map`. I'm leaving names like `getView().c()` and `imageLoader.a` alone. They belong to other classes, and renaming them here would be out of scope. A check should confirm the project compiles, and that each buy flow still shows its loading state and reaches its subscriber callbacks on success and on error.